Printing a tree viewer with SWTTreePrint runs the page layout on the print job's background thread. That layout also walks the tree through the viewer's content and label providers, so the providers get called off the UI thread. Providers that touch widgets, images or other UI state can then fail or behave oddly when printing. The tree should be read through the viewer's providers on the thread that creates the print object. The job's thread should only lay out what was already gathered.

Right now the constructor copies the providers, filters, input and first font from the viewer. The actual walk of the tree, createChildList(input, contentProvider.getElements(input), 0), only happens later, while the page print is being built and treeGrid is filled in. That build happens when iterator is asked for pages, and printTree's job does that on its own thread. So the content provider's getElements and the label provider's getText run on the job thread, away from the display thread that built the viewer.

The direct fix is to build the child-list print once, in the constructor, and keep it in a field. The page-building code then only adds that stored print to treeGrid. I could instead marshal each provider call back with Display.syncExec. That would scatter UI-thread hops through the recursive walk, and it risks deadlock if the UI thread is waiting on the job. Reading everything eagerly is simpler and matches the class comment. That comment already says things are taken from the viewer at construction, so I'll extend it to say the tree is read then too. The trade-off is that later changes to the viewer's model are not seen by an existing print object. That seems right for a snapshot taken to print. The connector stacks are still updated as cells paint, so the layout-time state is left alone.

The test should build a UMFTreeViewer with a two-way Numbers content provider. Its label provider records the calling thread. The test then creates the SWTTreePrint on the display thread and calls iterator from a separate thread. Laying out with a display-backed GC off its own thread may throw SWTException, so the test tolerates that. It then asserts that the only thread that read labels is the display's thread.